RxUiPage no longer builds against the current CTAPrimeCache.insertPrimeTracks and MetricsLogger.sendHomePageResponseFlexEvent, whose parameters have changed. Callers elsewhere also want to fetch a page with indexing syntax on an RxUiPage. The class should compile and keep caching prime tracks and logging the home-page flex event as before.

Right now the album branch calls insertPrimeTracks with album.asin followed by the named arguments primeTracks and replacedAsinsMap. The home-page path calls sendHomePageResponseFlexEvent with a named nextData argument. insertPrimeTracks now probably expects two extra nullable parameters between the asin and primeTracks. Both callees may also now be declared in a way that rejects Kotlin named arguments, for example as Java methods. Either way, these calls need to be positional. I pass null for the two new slots because this code has nothing meaningful to put there. I keep primeTracks and replacedAsinsMap in their original order, and I pass request.nextToken == null in the position nextData held. I still need to check the new parameter order on both signatures so nothing gets shifted by accident.

Separately, I mark get(request, context, getCached) as an operator, so callers can write rxUiPage[request, context]. getCached keeps its default of false, and existing get(...) calls keep working.

A test should pin down three things: the asin, primeTracks and replacedAsinsMap reach the cache unchanged; the flex event receives the nextToken-is-null flag and isCacheExpired in the right positions; and indexed access behaves the same as calling get.